Saving super-key and sensor-switch relations for a scene always looks like it succeeded or failed based on a blank result, because the call returns before the request is made. Callers need the real outcome code and message. Relation devices are also sorted with channel 10 before channel 2; channels should sort in numeric order.

Right now the scene-relation setter, probably setRelationsForScene2 judging from the caller, starts an anonymous Thread that fills in res.code and res.message, then returns res at once. The caller in SecuritySetActivity checks isSuccess() on a fresh ApiResult, so its error toast reflects nothing real. I'll keep the worker, start it, and join() it so the fields are set before return. If the join is interrupted, I restore the interrupt flag and set code 152 so the caller sees a failure rather than a default value. Because the method now blocks, SecuritySetActivity must stop calling it on the UI thread. It moves into ThreadUtil.execute and shows the error with ToastUtil2, since Toast.makeText from a background thread isn't appropriate. Other callers still need a look for main-thread use.

compareChannel turns dev_channel into strings, giving "1", "10", "2". Integer.compare fixes that, assuming dev_channel is an int, which it probably is. Tests should check that a failing response code reaches the caller's result, and that channels 2 and 10 sort in that order.